The sign-up click handler checks the fragment for null through `i_2.j` from package `Y7`. The name says nothing to a reader. It should use the standard Kotlin runtime null-check instead, as other listeners across the app are being moved to, so the code reads clearly.

In SignUpClickListener, each branch of the mode switch calls `i_2.j(fragment, "this$0")` before doing its work. Case 0 calls `SettingsStore.e`, case 1 calls `attemptSignUp`, and the default branch opens an ACTION_VIEW intent from a string resource. From its arguments and placement, `i_2.j` is probably a non-null parameter assertion, but its name is unclear. The same helper appears in many other classes, such as the failure and success listeners, InlayCell and BatteryLevelMonitor, which are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should follow the same pattern.

I can swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the "this$0" message text. It is worth a quick check that nothing else in this file still uses `i_2`. Keeping a local wrapper would only keep the unclear name, so I won't. What each branch does should not change. A test should click in each mode and confirm the same action runs, and that a null fragment still throws before any work.